The sound search engine no longer builds against the reworked dictionary engine wrapper. The exception type now lives in a different package, the engine's native bridge field has a new name, and the alphabet enum, its int conversion and the word-list accessors are renamed. This class still uses the old names, so the app does not compile and pronunciation lookup cannot ship. Please bring the class in line with the current wrapper API. Behaviour must stay exactly as it is: the same pronunciation-list selection, the same sound checks, and the same -1 results when nothing matches.

Right now SoundSearchEngine reaches the native layer through dictionaryEngine.nativeLib and engine.nativeLib. It uses them to find the most similar word by transcription, to check IsWordHasSound, to call PlaySoundByText, to read the alphabet type of each DICTIONARY list and to read a word by index and sound column. It imports DictionaryException from app.dictionary.api. It compares list alphabets through JNIEngine.AlphabetType and its fromInt, and it walks the lists with getListCount and getWordList. The same kind of rename is going through BaseSearchEngine, SpellingMatcher and EngineHeaderReader, which now all call engine.jni. The new ByteCodec helper already uses JNIEngine.Alphabet. So this class is one of the remaining places that still refer to names that no longer match.

The cause is purely an API rename, so the fix is a mechanical one. The bridge field becomes jni. The exception import moves to app.dictionary.exception. AlphabetType becomes Alphabet, with fromCode taking the place of fromInt. The list walk uses getWordListCount and getWordListInfo, which are probably the wrapper's new names for the same accessors; I still need to confirm that they return the same count and the same WordListInfo. I could keep a local alias or an adapter that still exposes nativeLib. That would hide the rename in one spot while every sibling class calls jni directly, so I'd rather match the rest of the package. I am not touching logic, control flow or comments.

Some calls stay as they are. JNIEngine.nativeOf(engine).getListHeaderInt still reads header field 10 for the alphabet id. engine.playSound, dictionaryEngine.getWord and dictionaryEngine.open are also unchanged. The EAlphabet_Chin_Hierogliph constant keeps its name under the new enum. ByteCodec also compares against EAlphabet_Standard in the same enum, which supports that reading.

Edge cases need to keep their current handling. A negative index from getMostSimilarWordByText still returns -1. A sound the main engine lacks still returns -1, and so does a failed PlaySoundByText or playSound. In the list loop, lists that are not DICTIONARY are still skipped, as are lists whose alphabet does not match or whose getAlphabetId differs from the header value. I need to check that fromCode maps unknown codes the way fromInt did, whether that means null or a default. Otherwise a list with an unexpected alphabet type could start matching, or start throwing, where it used to be skipped.

A test should pin down the selection and the fallbacks. A pronunciation dictionary with a Chinese-hieroglyph DICTIONARY list whose alphabet id equals header field 10 must be chosen. A list with the wrong type, the wrong alphabet or the wrong id must be passed over. A transcription with no similar word must give -1. A word whose sound the main engine lacks must give -1, and a successful lookup must play the sound read from the sound column. Beyond the tests, I'll search the project for any remaining nativeLib, AlphabetType, getListCount or getWordList references and for the old DictionaryException import.